When a user double-taps the main idea to edit its text, the edit box does not appear where the topic is drawn. It should sit exactly over the main idea's text, in the middle of the canvas, at every zoom and scroll, so typing happens in place.

Today updatePosition takes the text holder's position, multiplies it by the page's getMatrixScale and subtracts getScrollOffset. The begin-editing path repeats that sum, using the active map's scale. The holder's position is its centre in the shape's own frame, not the top left on the page. The page's matrix is also only set when the page is next drawn, so it can be stale. On top of that, a zoom scales the view about its default pivot, its centre, and that pulls the box away from the corner being placed. So I will have getShapeBounds use centerOrigin and position the view with callback.mapRect, which uses the page view's current zoom and scroll. I will set the pivot to the top left, take the size scale from callback.getZoom, and call updatePosition rather than keep a second copy of the sum.

In EditTopicsTest, after the editor becomes active, I will check that the edit view's rectangle lies inside the canvas's on-screen bounds. That pins down that the box now lands within the canvas's on-screen bounds.